In the edit menu guide overlay, the steps for the sticky and text menu items show the wrong arrows. Step 2 pairs the sticky description with the text arrow, and step 3 pairs the text description with the sticky arrow. Each description should appear with its own arrow so the guide points at the right item.

In EditMenuGuideView, each guide step decodes an arrowBitmap and a descBitmap with BitmapFactory.decodeResource. Case 2 loads ic_guide_sticky_desc but takes its arrow from ic_guide_text_arrow. Case 3 loads ic_guide_text_desc but takes its arrow from ic_guide_sticky_arrow. The descriptions look correct for their steps and only the arrow resources are crossed, which is probably a copy-paste slip. The fix is to swap the two arrow resource IDs so that case 2 uses the sticky arrow and case 3 uses the text arrow. I'd rather not swap the description drawables or renumber the cases, because the step order and the descriptions already match the intended sequence.

The arrow drawables may differ in size, so wherever arrowBitmap is positioned or measured might still need a look. Any offsets tuned to the wrong image could now be off for these two steps. A test, or a manual check, should pin down that step 2 shows the sticky arrow and description together, and step 3 shows the text arrow and description together.